The user endpoint interface still targets the old in-house HTTP layer, with its own annotations and ApiCall wrapper. The rest of the API layer is moving to Retrofit 2, and this interface has to move too so that it can be built by the same client. Callers should also get method and request-type names that match the other migrated interfaces.

Today UserApi declares three endpoints: a POST to user/parameters, a POST to user/sync and a PUT to user/terms. All three are annotated with the old http.* annotations and return rest.ApiCall. The sibling interfaces, UserAuthApi, EventApi, VariationApi and VariationReviewApi, are all switching to retrofit2.http annotations and retrofit2.Call. If this one stays behind, it cannot be created through the same Retrofit instance. I am not keeping a shim that adapts ApiCall, because every other interface drops it outright. The annotations swap one-for-one: Body, Headers, POST, PUT and Path keep their meaning. Paths, the Content-Type header and the @Path("minor") binding stay the same.

Along with the type swap, the request models get new names. UserParameters becomes UserParametersRequest and UserSyncParameters becomes api.UserSyncRequest, and updateParameters is renamed postParameters. syncUser and updateTerms keep their names. updateTerms still returns a plain String, so the existing doc comment about it stays accurate. Every caller of updateParameters and syncUser probably needs updating, and so does any code that enqueues or executes ApiCall. Those callers need a look. A test should check that each method builds the same relative URL and HTTP verb, and that minor lands in the version segment.